The minimap and player-marker setup exists twice in the overlay: once when the minimap is first configured and again when it is reset for a new texture. The two copies must stay the same by hand, and the note that the texture must be at least 1027 pixels tall sits only with the first. A later change to one path, such as a new marker colour, size or position, could silently miss the other. The minimap should be built one way on both paths, with that note kept beside the shared setup.

Right now setMiniMap sets the texture filter to Linear/Nearest, cuts the minimap sprite from rows 3 onward at 1024×1024, and sizes it to half the HUD viewport width. It places it at the bottom of the HUD and cuts the 3×3 player marker from the corner, centring its origin, scaling it by 8 and tinting it. It also stores the offsets and the scale, and resets the pause and refresh colours. resetMiniMap begins with the same filter, sprite cut, size and position, and probably goes on to rebuild miniPlayer the same way. I need to check that it really does, with the same origin, scale 8 and colour (0.83137256, 1, 0.16470589, 0.65), before I lean on it.

If it matches, the cleanest fix is for setMiniMap to call resetMiniMap(texture) first and keep only what is special to first setup: the offsets, miniMapScale, and the pause and refresh colours. I would rather not pull out a third private helper, because resetMiniMap already exists and holds exactly the shared work. The comment about rows 0 to 2 holding the marker and the 1027-pixel minimum height moves into resetMiniMap so that it sits with the code it explains. Doing the sprite work before miniMapScale is computed, not after, changes nothing: setSize and setPosition read only HudCamera's viewport values, never miniMapScale.

A test should check that after setMiniMap the minimap sprite's region, size and position and the marker's origin, scale and colour are unchanged. It should also check that calling resetMiniMap afterwards with another texture gives the same layout on that texture.